The order-card list adapter reports an effectively endless row count even before it has any data, so a list shown before setData runs (or given an empty list) asks for views it cannot build. It should show no rows until real data arrives.

Right now getCount returns Integer.MAX_VALUE unconditionally, and the class comment simply warns that mlist starts null, so setData must run before the list asks for counts or views. getView wraps the position around the data, which only works when there is at least one item. With a null mlist it would fail on the list, and with an empty one the wrap-around probably divides by a size of zero. So any screen that attaches the adapter before its network result comes back, or gets an empty result, is at risk.

Rather than demanding callers order things correctly, I make the count itself honest: zero when mlist is null or empty, otherwise still Integer.MAX_VALUE so the endless carousel behaviour stays. getView then never runs without data. I update the class comment and the getCount comment to match. A test should attach the adapter with no data and with an empty list and check getCount is 0, then after setData with items check it is large again.